The job filter's price range bar does not follow the amount limits that apply to the user's currency. The job form's budget does follow them. The filter's price bar should span the same minimum and maximum budget for the user's currency, and fall back to USD for a guest. Without that, users can pick prices that jobs can never have.

In the component, jobFilterViewModelProvider builds JobFilterViewModel from the application alone. That leaves the filter form no way to ask for budget limits. The job use case behind addUpdateJobUseCase probably already serves the job form's budget, through getBudgetInfo and getUserCurrency, so the filter should reuse it rather than get a second source of limits. The view model's constructor will take a JobViewModel and keep it as a public field. I will pass addUpdateJobUseCase.get(), cast to app.obrabex.repository.JobViewModel, the same way the neighbouring providers cast their factories' outputs. That keeps the wiring consistent with the rest of the file.

The fragment then asks for the user's currency. When that call fails, for example for a guest, it uses the USD string instead. It then sets the price seek bar's range from the min and max it gets back. A test should check that the filter form's price bar reaches the amount limits rather than the old fixed range.